In the feedback list callback, visibility is set with the raw integers 8 and 0. It works, but readers have to remember which number means hidden and which means shown. The calls should use Android's named visibility constants, matching the other activity classes being cleaned up.

FeedBackListCallback passes literal ints to setVisibility. On the success path it sets typeLayout to 8 (gone) and opinionLayout to 0 (visible). On the failure path it sets typeLayout to 8 and then builds the retry and cancel listeners. These values equal View.GONE and View.VISIBLE, so swapping the literals for the constants changes no behaviour. It does make clear that the opinion form appears even when the list is empty, and that the type layout is hidden whichever branch runs. I could add a small helper or keep a comment mapping the numbers, but the framework constants explain themselves and match what the sibling callbacks and watchers use.

The file needs an import of android.view.View. The sibling classes need the same import; SearchCitySearchClickListener probably still needs a check, since it now refers to View. A test only has to confirm that after a success response typeLayout is GONE and opinionLayout is VISIBLE, and after a failure typeLayout is GONE. The spinner contents and the retry and cancel handling stay as they are.